The anchor-of-interest row binder in the attention list refers to its resources by bare integer IDs for the row layout, the default avatar, the playing and offline labels and colours, and the "no attention anchor" tip. Nobody can tell from those numbers what the row shows. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong string or colour, or crash. The binder should refer to each resource by name, with the row looking and behaving exactly as it does today.

In onCreateViewHolder the binder inflates the row from a literal layout ID. In onBindViewHolder it loads the anchor icon with a literal placeholder drawable ID at a 46dp size. It then picks a label and colour pair from literal string and colour IDs: one pair when getPlayState() equals 1 and the other pair for every other value. In the unfollow path, once the list's last item is a Category, it appends a StateBean whose tip comes from a literal string ID. These numbers only hold for one build of the resource table. I'm matching each one to the resource the app defines for it: item_anchor_of_interest, default_avatar, anchor_playing with live_red, anchor_offline with color_text_999, and no_attention_anchor.

I could add local constants in this class, but that would just copy values the build already generates. Using the R fields directly keeps the names checked at compile time. The play-state condition, the 46dp size, the removal order and the instanceof Category check all stay the same. Only the resource references change. AttentionFragment also uses no_attention_anchor for its empty anchor section when the user is logged in. Both places should resolve to that same string so the empty-state tip reads the same after an unfollow as it does on load. The binder needs the app's R class in scope, so I'll add the import if it is not there already.

The same cleanup probably belongs in the other binders and screens that use literal IDs, such as StatePageItemViewBinder, AttentionFragment, SearchActivity and the match binders, so the whole area is readable in one pass. A test should check that play state 1 gives the playing label in live red and that any other value gives the offline label in color_text_999. It should also check that unfollowing the last anchor appends a tip reading no_attention_anchor.